On the note details screen, two things can crash the app. Tapping the collect (收藏) button before the note's details have loaded fails, because the button reads the note's collect state and that data is not there yet. Tapping delete inside the web content is also a problem: the confirmation dialog is built directly in the JavaScript callback, which does not run on the UI thread, so it can fail instead of appearing. The collect button should quietly do nothing until the note has loaded, and the delete confirmation should show reliably.

Today the fl_save branch of the click handler calls xiaozuHuatiDetailsModle.isIsCollect() straight away. When the model is still null, because loading has not finished or has failed, that call throws a NullPointerException. I think the simplest right behaviour is to break out of the case when the model is null, so the tap does nothing. The sibling topic-details activity handles its collect button the same way, and its comment notes that share already behaves like that. The alternatives would be to disable the button until loading completes, or to show a toast. Either one would need more state wiring than a guard, and neither helps much, since the button's meaning depends on data we don't have yet.

delelteAction is annotated @JavascriptInterface, so the WebView calls it from its own background thread rather than the main thread. Inside it, the code creates a Dialog, inflates dialog_exit, sets listeners and calls show(). All of that is UI work and has to happen on the main thread. I'll wrap the whole body in runOnUiThread and change nothing in the body itself. The title text, the cancel button that only dismisses, and the submit button that dismisses and then calls deleteHyjy(id) all stay as they are. The lambda uses id, which is effectively final, and `this` inside the lambda still refers to the activity, so the Dialog constructor is fine. The same fix goes into the other detail activities that share this pattern. In a couple of them the onError callbacks also need dismissLoading(), so the spinner doesn't stay on screen after a failure.

A test should check two things. First, a click on fl_save while the model is null does not crash and does not start ChoseCollectionActivity. Second, calling delelteAction from a non-main thread shows the dialog on the main thread, and pressing submit still triggers the delete request.